Some local variable names in this battery-monitoring screen are misleading. A caught exception is named `ignored` even though it is printed. The battery health value is called `healthIntent` although it is an int. An intent is a bare `i`. Rename these for readability, with no change in behaviour.

There are three names to fix. In the dialog's click handler, the wireless-settings `Intent` is called `i`. In the battery capacity lookup, the reflective call to `getBatteryCapacity` catches `Exception ignored`, then calls `ignored.printStackTrace()` and sets `batteryCapacity` to 0. The exception is clearly not ignored, so the name misleads. In the receiver, the int from `intent.getIntExtra(BatteryManager.EXTRA_HEALTH, 0)` is stored as `healthIntent`. That reads like an `Intent` and sits right next to the real `intent` parameter.

I'm renaming them to `intent`, `e` and `health`. Each is a local, so nothing outside its block changes. I still need to check that `intent` in the click handler doesn't shadow or clash with another variable in the enclosing scope, because an existing local with that name there would fail to compile. The catch body, the switch cases and the fallback value of 0 stay exactly as they are. Since behaviour doesn't change, a successful compile plus the existing behaviour is enough, and no new test is needed.